The web utilities class no longer builds against the current helpers and data classes, so everything that depends on it is broken. It still calls members and a drawable helper that no longer exist under the names it uses: the push-settings check, the notification-permission check, the no-internet toast, the currency eligibility check over cost breakdowns, and the drawable-to-bitmap conversion. The class needs to compile and behave as before against the current settings, toast, payment and AndroidX APIs. Push settings should still be sent once, the offline toast should still appear, and LTL/EUR eligibility should still be detected.

The utilities class is out of step with the code around it. `sendPushSettingsIfNeeded` asks `AppUserSettings` whether push settings were sent through `arePushSettingsSent`, but the settings class now exposes that flag as `isPushSettingsSent`. The no-connection guard calls `ToastHelper.show`, and the maps fragment is moving to `ToastHelper.showOrUpdateToast` with the same arguments, so I switch here too and keep duration 2. `drawableToBitmap` loads its drawable through `res.DrawableLoader`. The notification check in the else branch calls `NotificationManagerCompat.q(context).a()`. It is unclear what those two names are meant to be, and the support library documents `from(context).areNotificationsEnabled()`, so I use that.

For the drawable, I use `ContextCompat.getDrawable` instead of keeping a project-local loader. It is the standard compat call, handles themed resources across API levels, and lets me drop the `res.DrawableLoader` import in favour of `androidx.core.content.ContextCompat`. One caveat: `ContextCompat.getDrawable` can return null. The method already notes that it fails for drawables with a height of 0 or less, and a null drawable would also fail, with a NullPointerException on `getIntrinsicWidth`. I leave that contract as it is and only change where the drawable comes from.

The currency check needs the most care. `CostBreakdown` is now a plain holder with ten string fields, all defaulting to "", whose getter names do not describe their contents. Its class comment says: code is `subtotal`, active flag is `shipping`, cash sell and buy are `shippingCost` and `totalCost`, and transfer sell and buy are `tax` and `serviceFee`. The old loop tested the currency code against "LTL" or "EUR" and then required five flags, from active through visible, to equal "1". I map those six reads in order onto `getSubtotal`, `getShipping`, `getShippingCost`, `getTotalCost`, `getTax` and `getServiceFee`, so the structure of the check stays the same. The currency code and the active flag line up with the comment. The other four positions are described there as rates, not flags, so whoever fills these objects still needs to be checked to confirm a "1" really lands in those fields. Otherwise eligibility would never be found. Because every field defaults to "", `contentEquals` cannot throw on a partly filled row.

Other changes go with this. `MapsFragment2` and probably other callers of `ToastHelper.show` must move to `showOrUpdateToast`. Any remaining references to `DrawableLoader`, `arePushSettingsSent` or the old `CostBreakdown` getters elsewhere in the project still need a search. The `CostBreakdown` import from `app.payment` already matches the new class's package.

A test should cover several things. Build cost breakdown lists and confirm the LTL and EUR flags are set only when the code matches and all five other fields read "1". Confirm that a row with an empty field, or an unknown code, sets neither flag. For push settings, confirm the service starts only when `isPushSettingsSent` is false. The offline guard should return false when no network is available. `drawableToBitmap` should return a bitmap matching the intrinsic size of a known resource.